The Live Showings screen decides access by calling helpers with unclear names, yg2.m and yg2.F, which are imported from a com.instabug.apm package even though the check is our own session and ACL logic. Readers can't tell what the gate does without digging. The check should go through a clearly named app-owned session helper, and the screen's behaviour for users with and without the LiveShowings ACL should stay as it is.

Today onCreate sets live_showings_activity as the content view and returns early when yg2.m(UserAcl.LiveShowings) is false, so nothing is added to fragment_layout. onResume repeats that check and, on failure, hands the same ACL to yg2.F with a callback that calls finish(). The logic is fine. The trouble is that the names say nothing, and the import points at a package that has nothing to do with user sessions. The same pattern repeats in LiveEventsActivity, MopSearchActivity, FinancialCalculatorsActivity and HomeActivity, so I want every caller to switch together to UserSession.hasAcl and UserSession.showAclDialogThen rather than wrapping the calls locally in each activity.

Here I swap the import, the three call sites and the comments that mention the old names. The ACL, the early return and the finish callback stay the same. I still need to confirm that UserSession's implementation is a straight move of the old behaviour, including when the dialog callback fires. A test should check two cases. Without the ACL, no fragment is in fragment_layout and the activity finishes once the dialog callback runs. With the ACL, a first launch with a null bundle adds the fragment, and recreation keeps the restored one.